The video feed breaks when its fragment's view is torn down and rebuilt more than once, for example by detaching and reattaching it. The feed should come back with its pager in place each time. Separately, after the daily likes reset, a lost count request should be sent again about a second later, not at once. Both need tests that pin them down.

The feed fragment registers its page-state receiver on the activity in onCreate, but its comment says it is unregistered in onDestroyView. A view can be destroyed many times in one fragment's life, so a second detach probably tries to unregister a receiver that is already gone and fails. Pairing the unregister with onDestroy matches the one register in onCreate. I test this by detaching and attaching the fragment twice with commitNow, calling settle, then checking that vertical_view_pager exists in the new view. One cycle is not enough, because the fault only shows on the second teardown.

The likes test today idles 301 seconds and expects leftZan to reach 1 and the badge to show 1. I want it to also cover a dropped request. I wrap the 301-second idle in losingRequests and assert that leftZan is still 0 right after. Then I idle one more second and expect 1. This pins the retry to a short delay and rules out an immediate resend.